The shipped AdMob plug-in is empty, so a host that shows a rewarded ad never hears whether it loaded, was shown or paid out. Nothing is counted toward the player's ad total either. Rewarded ads should really load and show, report each state to the host and count rewards. The Naver lounge should also come up during the host flow.

At the moment the host-calls test waits for four callbacks: appraise fail, goods, preRegister fail and share ok. It notes that the empty Admob plug-in never reports a state. The ad listener stays silent, and ThinkingData never gets a total_ad_times increment. The fix is a real AdMob plug-in that PluginManagerFactory probably loads by name. It would initialise MobileAds, load a rewarded ad on each call, show it at once, and pass AD_LOAD, AD_SHOW, AD_CLICK, AD_REWARD or AD_ERROR to the AdInf. Load or show failures map to AD_ERROR. I prefer this over swapping in a fake through the static INSTANCE field, because that checks only our forwarding and not the plug-in that actually ships.

In the host run, the test should expect seven results. These are "ad AD_LOAD", "ad AD_REWARD" and "ad AD_SHOW" alongside the earlier four, compared in sorted order so callback timing does not matter. It should also assert that ThinkingData logs user_add {"total_ad_times":1} and that NaverLoungeStandIn logs the lounge initialising for the local client. ShowAdTest changes as well. Without onCreate the SDK is never initialised, so the load fails. That test should see only AD_ERROR and no total_ad_times at all.